The remembered value that an item node in ItemList is composed with is typed and named as an "owner". What it actually is, and what ItemLayoutLogic.setPolicy receives, is the node's measure policy. The naming should say that it is a measure policy, so readers aren't misled about what gets remembered and applied.

Right now the composition path remembers ItemOwners.DEFAULT on first composition and reuses it after that. It casts the remembered value to ItemOwner and passes it to ItemAppliers.set with ItemLayoutLogic.setPolicy. So the thing handed to the policy setter is called an owner, which hides what it is for. I'm adding an ItemMeasurePolicy interface and an ItemMeasurePolicies holder with a DEFAULT instance, described as the default measure policy of inline text items. Here I remember that default, cast to it, and pass a local named measurePolicy. The remember-once logic stays exactly as it is. Only the type and the name change.

The setPolicy applier probably still declares an ItemOwner parameter. It needs to accept ItemMeasurePolicy, and any other users of ItemOwner or ItemOwners need a look so the old types can go away. One edge case: a previously remembered value of the old type would fail the cast, but remembered values only live within a composition, so this shouldn't come up in practice. A test should check that first composition stores ItemMeasurePolicies.DEFAULT. It should also check that recomposition reuses the same instance and hands it to setPolicy.